The pro-request summary screen's Hilt entry point declares its base class as MviFragment. No import for that name appears in the file, and it does not match the MVI fragment base in core. Hilt needs the real base class so the generated parent compiles and the screen's binding/intent/state/effect wiring works.

ProRequestSummaryFragment uses @AndroidEntryPoint(MviFragment::class) and extends Hilt_ProRequestSummaryFragment with four type arguments: binding, intent, state and effect. It is given a binding inflater. In Gradle-plugin-less Hilt usage, the annotation's value is what the generated Hilt_ class extends. So the declared base must be the generic MVI fragment. The MviFragment spelling does not line up with com.torberex.core.mvi.MVIFragment, which sibling fragments in the pro module are moving to. Those siblings currently reference MviFragment, BaseFragment, BaseVBFragment, or a bare annotation. The bare form probably only works with the Hilt Gradle plugin.

I'll import com.torberex.core.mvi.MVIFragment and pass MVIFragment::class, which keeps the four generic parameters and the inflater argument unchanged. I want the same form everywhere rather than a local alias or typealias. The real check is that the module compiles and the generated Hilt_ProRequestSummaryFragment resolves its parent. The screen should still inject its view model and render state, which is worth a quick smoke test.